Several GraphQL response adapters, SelectedByAdapter2 among them, are declared over Any?. Their fromJson returns an untyped Any, and their toJson accepts any value at all. A caller can therefore pass the wrong object into toJson, and it only fails at runtime when the cast runs. The adapters should be typed to the response class they actually read and write, so these mistakes are caught at compile time.

Right now SelectedByAdapter2 implements a_2<Any?>. Its fromJson returns Any, even though it always builds a single response object from legacyId, username, type and avatar. Its toJson takes Any? and then narrows it with `value as SelectedByData`. That cast is the only thing enforcing the type, and it throws at runtime if a caller passes anything else. The avatar local is typed as SelectedByQuery.Avatar3, which ties this adapter to a query-nested class. The sibling response class SelectedBy3 is also moving its avatar to a top-level Avatar4, so I am referencing Avatar3 directly in the same way.

I am parameterising the adapter as a_2<SelectedByData>, using an import alias for app.graphql.response.SelectedBy2. fromJson will return that type and toJson will accept it. The same treatment is going on across the other adapters: NodeWithTypenameAdapter2, CaptchaAdapter, TabsAdapter and the rest. I am keeping the existing cast in toJson for now. It is redundant, but it does no harm. Two things still need a look: every call site that wraps this adapter (nullable or list wrappers in c_2) needs checking for type agreement, and the Avatar3 import has to resolve. A test should round-trip a SelectedBy2 through fromJson and toJson, both with and without an avatar, and confirm that the output is the same JSON.